The JSON mapper for PlanInstanceJsonModel calls the parser and generator through single-letter methods such as c(), a(), b(), l(), k() and n(). Nothing in those names says what each call does, so a reader can't tell whether a field is read as a long, an int or a boolean, or which token check is being made. The other model mappers are being moved to the descriptive JsonParser and JsonGenerator method names, and this one should match. Its behaviour must stay exactly the same: same field types, same null-on-non-object rule, and all six fields written in the same order.

Right now parse() makes these checks. If the parser has no current token it advances once. If the current token isn't START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, calls parseField, then skips children. parseField reads deleted as a boolean, end_date, plan_id, plan_instance_id and start_date as longs, and user_id as an int. Unknown keys fall through. serialize() optionally opens the object, writes all six fields unconditionally, and closes the object if asked. All of this goes through short names like c(), a(), b(), d(), k(), l() and n(). The meaning has to be worked out from context, and the overloaded a(...) on the generator hides whether a boolean or a number field is written.

The fix is to call each method by the descriptive name for the same operation. On the parser, c() becomes getCurrentToken, the no-arg a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, l() becomes getValueAsLong, k() becomes getValueAsInt, and n() becomes getValueAsBoolean. On the generator, d() and e() become writeStartObject and writeEndObject. The a(name, value) calls become writeBooleanField for deleted and writeNumberField for the rest. The other mappers (ActivityJsonModel, UserCompactJsonModel, CoachClientJsonModel) use the same mapping, so I follow it rather than inventing local wrapper helpers. Helpers would add an indirection layer that no other mapper uses.

The risk is picking a name that isn't the same operation, since a() is overloaded. The no-arg a() in the while condition and after getCurrentName must both be nextToken. On the generator, the overload is chosen by argument type. deleted is passed to a boolean overload and the long and int fields to numeric ones, so writeBooleanField and writeNumberField keep the same selection. user_id is an int and the other four are longs, so writeNumberField has to be the matching overload for each type. I should confirm the field types on PlanInstanceJsonModel so no implicit widening changes the output. The early skipChildren before returning null, and the one after each parseField, must both stay so a non-object value or a nested value is consumed the same way.

None of the comments describe anything that changes: null for non-objects, unknown keys ignored, six fields always written in order. They stay as they are. The mapper's other callers probably aren't affected because the public signatures of parse, parseField and serialize don't change. Whether JsonParser and JsonGenerator expose these descriptive names in the version the project builds against still needs a check.

A test should round-trip a populated PlanInstanceJsonModel. It should confirm the serialized keys appear in the order deleted, end_date, plan_id, plan_instance_id, start_date, user_id, with deleted as a JSON boolean. It should parse the output back to equal values. It should check that a top-level array or scalar parses to null, and that an unknown key, including one holding a nested object, is skipped without disturbing later fields.